The minimize tests in MatchWaitingTest destroy only the one finished match screen by hand, and the main screen under it is never paused or resumed. So the test lifecycle does not match a device, and timers and animations on hidden screens keep running. After minimizing, the tests should leave the screen stack as the system would.

Today the two minimize tests call destroy(waiting) after clicking match_btn_minimize. That tears down the match screen, but the main activity underneath stays resumed the whole time, because open() never pauses or stops the screen below. This differs from a device. Hidden screens keep their timers and animations running, and on return the main screen never gets restart and resume. Some code probably reacts to that resume, for example the match_layout visibility. I'm reworking the base so that open() pauses and stops the top screen. A new settle() destroys every finishing controller and restarts and resumes whichever screen is on top if it sits at CREATED.

These tests then call settle() instead of destroy(waiting). That covers whatever finished, so the test doesn't need to name the activity. It also returns main to the foreground, where the old helper would have left it out of step. The second test still asserts waiting.isFinishing() first, so minimize must still finish the screen. The idleUntil on match_layout being VISIBLE pins down that the floating match indicator shows once main is resumed.